If someone signs in with email and password, ends up back on the landing screen, and then signs in with Google (or another social provider), the next app start does not honour that social sign-in. The startup screen falls back on what is left over from the earlier email session. The stored email should stay that of the social account. The app should start from the social session the person actually chose, not from stale email credentials. A regression test should cover this sequence.

In LoginActivity, a successful social sign-in stores the access token, refresh token, email and login source in PreferenceUtils and then starts MainActivity. It never touches the stored password. After an email sign-in the password is still set. A later social sign-in writes new tokens and a new email next to that old password. On the next launch SplashActivity probably checks for a stored password and, if it finds one, signs in again with email and password. That would mix the social account's email with the old account's password, or put the earlier session back. Either way, the start no longer follows the social sign-in.

The smallest correct fix is to clear the password in the same place the social sign-in writes its other fields: set it to the empty string next to setEmail. Everything the splash reads then describes one session. I prefer this to changing SplashActivity to check the login source first. The splash logic probably has other callers and cases. Keeping stored state consistent at the point it is written fixes every reader at once, and the email sign-in path can stay as it is. I should still check that the splash treats an empty password as "not an email session" rather than only checking for null.

For the test, SocialSignInTest's signIn helper currently builds its own activity from a class. I want to run the social flow from a LoginActivity reached by navigation, so I split the helper: one overload builds the activity, the other takes an existing Activity. I also replace the inline TestHost.waitFor loop on the next started intent with MainActivityTest.started, so the "it went to MainActivity" check is shared. The existing provider tests keep working through the class-based overload.

The new test first uses MainActivityTest.signIn() for an email session with TestHost.audioService() running. It waits for LandingActivity, taps tv_sign_in, follows to LoginActivity and signs in with Google as g@vokal.test, then records the access token. Next it builds SplashActivity and waits for it to start MainActivity. The test checks two things. The access token has changed, so the splash really started a fresh session. The stored email is still g@vokal.test, so that session belongs to the social account and not the earlier email one.